The intimacy settings page opens with the slider at 30 instead of the value stored for the user. The stored value only shows up after a later refresh. The page should show the user's saved intimacy as soon as it opens, and the toolbar back arrow should act like a normal back press.

Right now `IntimacyViewModel` seeds `intimacy` with 30 and relies on `refresh()` to read the stored value from `User`. Nothing calls `refresh()` when the page is created, so the user sees the placeholder 30 and may save it over their real setting. My fix is to override `initView()`, call `super.initView()` first so the base setup runs, then call `refresh()`. `CaseTutorialFragmentViewModel` loads its data from `initView()` the same way. I prefer this to seeding the `ObservableInt` from `User` directly, because it keeps one load path and `refresh()` still calls `super.refresh()`. I'll update the KDoc on `intimacy` to say when the load happens.

The toolbar's navigation click currently calls `onBack()`. I'll switch it to `onBackPressed()`, which is probably the base view model's standard back handling, so the arrow matches the system back key. I should check that `onBackPressed()` on the base class does what I expect.

A test should check that right after creation `intimacy` holds the stored `User` value, not 30, and that tapping the toolbar arrow leaves the page.